The guess-reveal animation code relies on an animation API whose classes and methods have unclear one-letter names like q, d, a_2, a() and b(). This makes the listeners and sequences hard to read and maintain. The same reveal behaviour should work through the readable NineOldAndroids animation API.

Right now ChoiceRevealListener overrides a(a_2) to make fragment.resultImage visible and b(a_2) to build a q over choicesLayout's "alpha" from 0 to 1. It calls .a(0L) on that q, attaches a RevealEndListener through a(...), and starts it with a(). From context, a is the start callback, b is the end callback, q is an object animator and .a(long) sets the duration, but none of that is readable from the names. I'm moving to com.nineoldandroids.animation: onAnimationStart/onAnimationEnd taking Animator, and ObjectAnimator.ofFloat(...).setDuration(0L), addListener and start. The behaviour stays identical; only the names change.

This can't be done in one file. GuessFragment's AnimatorSet sequences, GuessRevealListener and RevealEndListener all need the same renaming. NoOpPushListener probably has to implement Animator.AnimatorListener so that the @Override annotations still compile, and that needs a look. A test should pin down three things: the start callback shows resultImage, the end callback returns choicesLayout to full alpha, and RevealEndListener then calls onGuessRevealedWithTime when a resultListener is set.